Every Robolectric activity test repeats the same setup and teardown for the stub backend: install providers, start a StubServer on a free port, point okgo at it, then stop it after the test. The copies are drifting apart. Only some also close leftover activities first. I want one shared piece of setup that every test uses, so new tests stay short and behave the same.

Today StartPageActivityTest holds a lateinit StubServer. Its @Before calls Screen.installProviders(), starts StubServer.start(0) and sets the "okgo.server" system property to server.baseUrl(). Its @After stops the server. The tests in the user module do the same, and most of them also call AppManager.getInstance().finishAllActivity() first. The start page test doesn't, so the copies already differ. A common base class would also work, but that couples the test classes by inheritance. A JUnit rule composes with other rules and keeps each class flat. So I'm putting a StubServerRule in the shared start package that wraps the whole sequence. It probably does the finishAllActivity step too, which would need a look.

In this file the tests still reach `server` directly, so I keep a private `server` getter that returns backend.server. That way the test bodies stay as they are. The rule has to be a public property under @get:Rule so JUnit can see it from Kotlin. The register test's private type and click helpers move into shared extensions in the same package. I need to check that the server is still stopped after a failing test.